The home tab fragment is hard to read and hard to maintain. Its RxJava, permission-request and popup code refers to library types and methods by short, unclear names such as c_2, i7.f_2, b_2, d_2 and a_2.a_3, so nobody can tell from the source what a call does. The fragment should use the real public names from RxJava 3, PermissionX and XPopup. Pull-to-refresh sync, the sync-state logging, the permission prompts and the add-device popup must keep behaving exactly as they do now. Nearby classes that use the same libraries need the same cleanup.

Right now the fragment holds two subscriptions typed as c_2. In onDestroy it calls d() on one of them, and the onRefresh guard calls b() on the other. The sync-state stream is chained through i0(f7.a_2.a()) and x0(...). The sync itself runs through j0(c8.a_2.c(), true), R(...) returning d7.c_2, h(...) and r(...). Permissions go through b_2.a(...).a(...).h(new d_2()), and the add popup is built with new a_2.a_3(...). Reading the callback bodies, I can match each short name to an RxJava 3 or library concept. A disposable has dispose and isDisposed. The i7.a_2 and i7.f_2 callbacks are Action and Consumer. The R step takes a function returning a completable, so it is flatMapCompletable. The a_2.a_3 builder takes a PopupAnimation and an OnSelectListener, so it is XPopup.Builder.

I'll swap each opaque reference for its public counterpart and leave the logic alone. Disposable replaces c_2. observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer) replace i0/x0. For the sync chain I use observeOn(Schedulers.computation(), true), which keeps the delay-error flag that was already passed, then flatMapCompletable with Function<u0.i_2, CompletableSource>, Completable.complete() as the fallthrough, doOnComplete, and subscribe(Action, Consumer<Throwable>). The exit-sleep request's bare q() becomes subscribe(). The permission calls become PermissionX.init(...).permissions(...).request(new RequestCallback()). The popup gets XPopup.Builder, PopupAnimation.ScaleAlphaFromLeftTop and OnSelectListener. The imports change to match.

I could add wrapper helpers or rename the device SDK types too, but I'm keeping this narrow. The wristband types (u0.i_2, w0.d_2, w0.h_2, w0.n_2, b1.c_2) and the XPopup builder's chained setters (f, j, i, h, g, l, a) keep their current names. I haven't confirmed their public equivalents, and guessing would risk changing behavior. A straight one-to-one mapping is easy to review against the callbacks, and each call should keep the same semantics it has now.

The order of the sync guard needs care. It returns early when the previous subscription is not yet disposed, so the mapping must be exactly !isDisposed(). A wrong mapping would either block every refresh or allow overlapping syncs. The comment above that guard still says b(), so I'll probably reword it to isDisposed. The delay-error argument on observeOn has to stay true, so an error from one packet doesn't skip packets already queued. In the permission callbacks, the onResult signature with allGranted, grantedList and deniedList must stay the same so the existing bodies still compile. onDestroy still checks for null before disposing, and the EventBus unregister is unaffected.

The same substitutions apply in the classes that share these libraries. WristBandToolKit uses Action/Consumer subscribes and SingleObserver. DialCustomFragment uses Observer, Flowable, PermissionX and the rounded-drawable factory. ContactActivity uses ActivityResultLauncher, DividerItemDecoration and ItemTouchHelper. Any other use of c_2, i7.*, t3.b_2 or f7/c8 schedulers in the project probably needs the same treatment, and I still need to search for them. Once nothing references the old aliases, the build should confirm the mapping is complete.

These are mostly type and name changes, so compiling is the first check. Behavior worth pinning down by hand or with a test: a second pull-to-refresh while a sync is running returns early, and a refresh after completion starts a new sync. Success still ends in commitAllData, and a failure still logs "Data Failed". The state subscription is disposed in onDestroy. The camera and Bluetooth permission prompts still call back with the granted and denied lists. The add popup still opens from ivAdd with the QR-code and add-device entries and dispatches by position.